When a page finishes loading in the in-app web view, the screen freezes until the page's address answers a separate network check. On a slow or silent server the UI hangs, and a long enough wait risks an "application not responding" error. The back and forward buttons should still follow the pages the user actually visited, without holding the main thread while that check runs. A page whose address begins with another page's address should also keep its own place in the history. The activity's tests should cover both cases.

Today `onPageFinished` builds a `FutureTask` that opens an `HttpURLConnection` to the finished URL. It skips a 301, and it skips any address equal to the current, last or next item. Otherwise it adds the URL to `myWebBackForwardList`. The task runs on `ThreadUtils.getSinglePool()`, but the callback then calls `futureTask.get()` right there on the UI thread. Only after that does it set the current item and switch the `iv_left`/`iv_right` images and clickability. The pool buys nothing, because the main thread waits out the whole network round trip. The connection also follows redirects by default, so the 301 check probably never sees a 301, and the connection is never disconnected.

In the activity I call `super.onPageFinished` at once. I turn off instance redirect following, disconnect when done, and queue a second runnable on the same single pool. Because that pool runs one task at a time, the second runnable starts only after the check has finished. It then posts the history and button update through `runOnUiThread`, so the `futureTask.get()` there returns without waiting. Posting a plain callback from the first task would also work. Keeping the future keeps the existing result check intact.

The tests have to follow this. `finished` can no longer assume the buttons are updated when `onPageFinished` returns. I'll add a `drain` helper that submits an empty runnable to the single pool, waits on it, then idles the main looper. `apkLinkOffersTheDownload` already does that by hand, so it can use the helper too. For the freeze, I open a `ServerSocket` on loopback that never accepts. A helper thread closes it after 3000 ms. The test points `onPageFinished` at it and asserts that the call returns in under a second. Then it closes the socket and drains, so nothing leaks into the next test.

The prefix case needs its own test: finish "p12", then "p1", go back, and finish "p12" again. Back should be disabled and forward enabled. If any lookup in the history list matches by prefix rather than by whole address, "p1" and "p12" get mixed up. The activity uses `equals`, but the list class's internal lookups still need a look. The existing back-and-forward test must declare `throws Exception`, since `finished` now waits on a future.